The photo helpers in AndroidUtils spell "crop" as "scrop" in their public names: pickPhotoWithScrop, pickPhotoNoScrop and scropPhoto. Callers keep copying the misspelling into their own fields and parameters. Rename the three methods to the correct spelling, cropPhoto, pickPhotoWithCrop and pickPhotoNoCrop, with no change in behaviour.

Today AndroidUtils has three photo helpers. pickPhotoWithScrop fires ACTION_GET_CONTENT for images with the crop extras. pickPhotoNoScrop fires ACTION_PICK on the external media store with request code 2. scropPhoto sends the CROP action for a given uri with the crop extras. The code does what it should; the trouble is only the misspelled names, which have spread into callers as isScrop fields and constructor parameters. I am renaming the methods in place rather than adding correctly spelled ones and deprecating the old ones. These are internal app helpers, so I would rather not keep a forwarding alias that lets the misspelling live on.

Every call site has to move with the rename. PhotoPopupWindow and AddPhotoView also carry isScrop, so I rename that to isCrop while I am there. ChatActivity, PersonalSettingsActivity, BusRegisterAtivity and AndroidUtilsTest need their calls updated. Intents, extras and request codes stay exactly as they are, so the test should only switch to the new names and keep asserting the same request codes, data uri and "return-data" extra. The comment in AddPhotoView that says isCrop is never assigned is still true after the rename, and fixing that is a separate matter.